The test Javadoc comments in EngagementCoreTest, EngagementAdsTest and EngagementJobsTest are written as "Slip:" notes. They describe the old broken behaviour, and some carry slip numbers like S-14. Someone reading a test has to reverse the sentence to learn what it checks. Each comment should state, in the present tense, the behaviour the test guarantees, so the suite reads as a specification.

Most affected tests have a one-line comment in the form "Slip: X was wrong". Examples are "open events of an earlier session were closed with end time 0" and "the version-1 upgrade ran invalid SQL and threw". Some carry references like "(slips S-4, S-2)" or "Slip S-14". These describe past defects, not what the test asserts, and the slip references point to history a reader may not have. I am rewriting each one as a positive present-tense statement of the expected behaviour. Earlier-session events get an end time, not 0. Each notification has its own tap PendingIntent. Offline activity responses are sent once and then deleted. The version-1 upgrade runs without an error.

The work is comment-only. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change. The care goes into wording: each rewrite has to match what the test actually checks. For the emoji touch test, that means the gaps count and the padding doesn't. For the shared-activity test, the activity is listed once per tag of its own message. I also drop the slip numbers rather than keep them in brackets.